Sorting matches by league rank can blow up with a comparison-contract violation, or produce an inconsistent order, when some matches have no rank. Today a pair where either match lacks a league or has no rank entry in the map compares equal. That makes the ordering non-transitive once ranked and unranked matches are mixed. The wanted behaviour is a stable, consistent order. Ranked matches come first, ascending by rank. Matches with no rank come after all ranked ones and compare equal among themselves. The class documentation should describe this rule.

Right now compareByLeagueRank only looks anything up when both matches have a non-null getLeague(). It takes each league id, fetches the entry from leagueRanks, casts it to MatchListHolder, and reads getLeague() to get a TeamInfo.Team. Only when both records exist does it compare the auto-boxed getRank() values. Every other case falls through to return 0. Say A has rank 1, B has rank 2, and U is unranked. Then A equals U and U equals B, but A is less than B. That breaks transitivity, and the sort can reject it as a contract violation, which the existing comment already warns about.

The fix is to give missing ranks a fixed place: after every ranked match. The outer guard becomes "either league non-null", so a match with a league can still be ranked against one without. Each lookup gets its own null check on getLeague() before touching getLeagueId(). That check matters, because otherwise the looser guard would cause a NullPointerException. After the both-present case, if only the first record exists I return -1; if only the second exists I return 1. When both are missing, or both leagues are null, the result stays 0. That gives a total preorder: ranked by rank, then one block of unranked. I considered filtering unranked matches out before sorting, but that changes what the caller gets back. Keeping the unranked matches at the end is the least surprising option.

The ClassCastException remark still applies unchanged. So does the Integer comparison, which auto-boxes getRank() and so never sees a null. Tests should mix ranked matches, matches with a league but no map entry, and matches with a null league. They should assert that ranked matches come first in ascending order, that unranked ones trail, and that compare(a, b) and compare(b, a) have opposite signs.